When the download manager loads its saved download records, one record with a bad numeric field (score, downloads or order that does not parse as an integer) stops the whole load. Every record after the bad one is never registered, so those downloads disappear from the manager. A single malformed record should be skipped, and the rest should still load normally. Otherwise one corrupt entry hides many valid downloads.

In loadRecords, the whole loop over the records sits inside one try. For each record it builds a T_ThemeItemInfo, fills it from the DownloadRecord, and calls Integer.valueOf on score, downloads and order. If any of those throws, control jumps to the outer catch and the loop ends. Units already passed to add stay registered. The doc comment and the inline comment both say this outright. The cause is simply where the catch sits, not anything about the data.

My fix is a try/catch around the body of each loop pass. Any exception from a single record is caught and printed, and the loop moves on to the next index. The outer try stays as it is, so failures in fetching records are still handled as before. I could instead check each numeric string before parsing, but that covers only the known parse points. Catching per record also covers other failures, such as a cast or a null field, without changing the existing skip for records with no score. A record that fails partway leaves no half-built unit, because add(unit) is the last step. I also need to update both comments so they describe the skip.

A test should store three records, with the middle one holding a non-numeric score, and confirm that the first and third get registered and the middle one does not.